Visibility toggling across the UI code goes through static helpers on ValidationUtils, a class whose name says nothing about views. In the favourites callback, the categories fragment, the events fragment, the edit-profile screen and elsewhere, lines such as ValidationUtils.setViewGone(x) bury the one thing they do. The wanted outcome is for these call sites to read as what they do, showing or hiding a view, in a consistent idiom across the project. Behaviour must not change: the same views end up visible or gone in the same branches as today.

Today FavouritesListCallback branches on kind. For kind 0, an empty list hides both favouritesRecycler and tvNoFavoritesOfInterest. A non-empty list clears bottomSheetFavouritesList, shows the recycler and hides the empty text. For kind 1, an empty list hides searchViewTitle and favoriteRoutesRecycler, and a non-empty one shows both before it places an IxbeLiaFragment. Every one of those toggles goes through ValidationUtils.makeVisible or ValidationUtils.setViewGone. That import is the only reason this file depends on ValidationUtils.

I'm switching to the View extension functions gone() and visible() in the usability utils package. A receiver-style call reads naturally on a binding property. It also matches the same conversion I'm making in CategoriesLocationFragment, EventsFragment, EditProfileFragment, FavouriteController and TaggedHandler. I could keep the helpers, or write visibility = View.GONE inline, which EditProfileFragment already does for navViewBottom. Inline assignments are noisier and spread the constants around, while the extensions give one short form. I'm not deleting ValidationUtils here. Other members or callers may still need it, and that needs a look before anything goes.

The main risk is semantic drift. I'm assuming setViewGone sets View.GONE and makeVisible sets View.VISIBLE, and that gone() and visible() do exactly that with no extra null handling or animation. I should check both sides. Order within each branch stays as it is. Some of the current behaviour looks questionable, but I'm leaving it alone. An empty kind-0 list hides the empty-state text instead of showing it, and it doesn't clear bottomSheetFavouritesList. Changing either would go beyond a readability change. Where ValidationUtils is still imported for other uses in the other files, the import stays. In this file it can go.

A test should pin visibility per branch. With an empty kind-0 list, both views are GONE. With a non-empty one, favouritesRecycler is VISIBLE, tvNoFavoritesOfInterest is GONE, and the list holds exactly the new items with no duplicates. Kind 1 gets the same pair of checks for searchViewTitle and favoriteRoutesRecycler. Running those before and after the switch should give identical results. A build check also matters, to confirm nothing in this file still references ValidationUtils.